In the server-side WBS hierarchy cache, threads that ask for a project's hierarchy while another thread is loading it can hang for good. This happens when the load fails or when the project has no WBS rows. A failed query also caches an empty or partial hierarchy as if it were complete. The bulk loader can leave waiters stuck as well. Separately, every WBS node loaded is flagged as a project/EPS node, whatever the database says. Waiters should always be released once loading finishes, only fully loaded hierarchies should be cached, and the project/EPS flag should match the data.

Today the single-project path puts an empty map into loadingProjects. A concurrent caller that finds that marker waits on the map while projectWbsHier.isEmpty(). When the loader finishes it caches the map, removes the marker and calls notifyAll. The woken threads then test emptiness again. If the query threw, or the project simply has no WBS nodes, the map stays empty and they go back to sleep with nothing left to wake them. The loop should end when loading ends, not when data shows up. So I'll change the condition to keep waiting only while loadingProjects.get(projId) is still this very map. Checking identity rather than plain presence also covers the case where a later load puts in a new marker. Waiters tied to the old marker are released and go on to the normal lookup.

Because the wait no longer depends on the map having content, an empty map reaching the cache after a failure would be a real problem: it would look authoritative. I'll track queryFailed in the catch block and call cacheData.putHierarchy only on success. The marker is still removed and waiters still notified either way, so a failed load leaves nothing cached and the next request can try again. The comments about waking need rewording to match.

The bulk loader builds newProjHiers. I'm assuming, and should confirm, that it registers those maps as loading markers too. Its finally block currently never clears them. I'll go through the entries, call loadingProjects.remove(key, value) so only our own marker is removed, and notifyAll on each map under its own monitor. In the WBS row reader, isProjectOrEps is hardcoded true. It should be isProjNode.equals("Y"), like the MSP flag next to it. I should check that isProjNode is never null there.

Tests should cover these cases. A waiter must return when the loader hits an exception, and nothing may be cached. A project with zero WBS rows must not block a second caller. Bulk-load waiters must be released. Non-project nodes must come back with isProjectOrEps false.